The utility library's coordinate-conversion and validation-message classes have been renamed, and the Standard Hydrologic Grid (SHG) panel still refers to the old names. The coordinate-system dialogs therefore no longer build. Please bring the SHG panel in line with the renamed library classes, including the conversion's cell-size accessor. The panel should behave exactly as before: it fills its fields from an existing SHG conversion, validates units, projection and cell size, and builds a new SHG conversion only when there are no messages. Users rely on this dialog to set up grids.

StandardHydrologicGridPanel wraps an albersEqualAreaPanel1 for the projection fields and adds a cell-size field. Its setDefaults accepts an AlbersEqualAreaConversion, passes it to the nested panel, and reads getCellSizeInMeters for the cell size. getConverter calls validateCoordInfo and returns null if the resulting list is non-empty. That check counts messages the caller already had in ret, because the nested panel appends to and returns the same list. Otherwise getConverter builds an AlbersEqualAreaConversion from the nested panel's values, the units and the cell size. validateCoordInfo adds a SEVERE "Cell size must be a positive number" message when getCellSize() <= 0. None of this compiles now, because the library names have changed. The sibling panels are moving to StatusMessage, AlbersConversion and LfmGridConversion as well.

The fix is a rename only. I switch to ShgConversion and StatusMessage, and read the cell size through the conversion's getCellSize. The other option would be a local adapter or alias that keeps the old names. That would leave this panel out of step with the sibling panels, which all implement the same interface and now use StatusMessage in the getConverter and validateCoordInfo signatures. A mismatch there would break the interface override anyway. I keep the validation logic, the message text, the constructor argument order and the null-on-any-message behaviour exactly as they are.

Two points need a look rather than an assumption. First, setDefaults forwards the conversion to albersEqualAreaPanel1, whose own setDefaults now checks instanceof AlbersConversion. If ShgConversion does not extend AlbersConversion, the nested panel would silently ignore it, and the projection fields would stay empty while only the cell size is set. Second, the accessor loses "InMeters" from its name. I need to confirm that getCellSize still returns the same units the field expects, and not projection units.

Tests should cover the following. Loading an ShgConversion fills both the projection fields and the cell size. getConverter returns an ShgConversion carrying the entered cell size when the inputs are valid. A cell size of zero or a negative value produces exactly the SEVERE cell-size message and a null converter. A pre-populated message list also yields null. The existing comment records that a non-numeric (NaN) cell size currently produces no message. This rename does not touch that behaviour, and I do not pin it down as intended.